The shared UI helpers (section headers, hints, panels, release labels, URL opening, navigation items and the empty-list placeholders) are reached through a holder named AppNavigationKt. That name suggests navigation only, but the holder serves every screen. The helpers should be reached through their new home, ArtworkLoader, everywhere they are used, with no change to what any screen renders or does. The call sites need to stay consistent so the project keeps building.

In this wine-section composable, three calls go through AppNavigationKt. One is showHint, for the message shown when photoNames is empty and there is no standalone text. The other two are sectionHeader calls, for the "酒标原文" label-text block and the "识别局限" uncertainties block. Each of those blocks then joins a JSON string array with newlines. The helpers have probably moved to ArtworkLoader with the same signatures, so any reference left pointing at AppNavigationKt stops compiling. That makes the job a reference update, not a behaviour change.

I am keeping the arguments exactly as they are. That means the same strings, the null modifier, and the changed and default flags (6, and 6 with 2). The composer group keys such as -553198147 and the surrounding start and end group structure stay untouched. Composition slot layout depends on those, and altering them could break recomposition. I also considered leaving forwarding stubs in AppNavigationKt. Repointing every caller is cleaner, though, and it avoids two names for one helper.

The same update is needed wherever the helpers are referenced. That covers sectionHeader, panel and releaseLabel in the wine list, trailingItem, openUrl, H, EmptyListContent, emptyPlacesItem, HintText, navigationItem, renderNavigation, buttonContent and DetailLine. Other files probably change as well, so I still need to search the project for remaining AppNavigationKt uses. A test should check that the section shows the same header texts and the empty hint as before. It should also check that an empty labelText array still yields a header over blank text.